The swipe-to-dismiss background for a task row (lambda kind 14) is currently disabled because it sits inside the block that is commented out. Swiping therefore renders nothing behind the row. Enable kind 14 so the background shows once the row leaves the settled state. Kinds 13, 15 and 16 should stay disabled.

Right now a block comment opens before kind 13 and probably runs on through kind 16, so the case 14 branch in ScreenLambda2 is never compiled. That branch casts the captured value to SwipeToDismissBoxState. When getCurrentValue() is not Settled, it builds a full-height box with end padding, aligned CENTER_END. To bring back only that branch, I close the comment right after kind 13 and open a new one right before kind 15, with a note that kinds 15 and 16 are disabled as kind 13 is. The existing closing marker after 16 probably still ends the comment correctly, but I need to check that it does. Splitting the comment this way keeps the change small. Re-enabling every kind at once would drag in the TaskViewModel code of kind 15 and whatever else kinds 13 and 16 need.

Once kind 14 compiles, its declaration of boxPolicy as MeasurePolicyRef probably no longer matches what BoxPolicies.boxMeasurePolicy returns. I retype it as LayoutPolicy and should check how the later uses of boxPolicy in this branch consume it. A test should swipe a row: in the Settled state no background is drawn, and in any other state the end-aligned background box appears.